Several UI tests repeat the same three steps to get to the Bill tab for a given account: open the tab, pick the account (entering a passcode when asked), then wait until the tab shows that account. I want one shared way to do this so each test reads as a single step and the wait cannot be forgotten.

Today BillTest and BillHistoryTest each call AppHost.tab with R.id.navBar_billButton and the "BILL_FRAGMENT" tag, then AppHost.pick with the account and passcode, then AppHost.waitUntil on bill.viewModel.accountState?.account?.eAccount matching the account. The sequence only works as a whole. Picking without the wait leaves the test running against the previous account state, so copies of it are a risk. I'll add a helper to AppHost next to pick, built from tab, pick and waitUntil. It returns the BillFragment so callers can still reach the view model. The passcode defaults to null, and pick already skips enterPasscode when it is null, so accounts that need no passcode work too.

I'm keeping it specific to the Bill tab rather than making it generic over fragments. The wait condition reads BillViewModel's account state, so it doesn't carry over to other tabs. AppHost needs a BillFragment import. BillHistoryTest then drops its now-unused BillFragment import. Both tests switch over and keep their assertions unchanged, so they stay the check that the helper behaves like the steps it replaces.